The contact submit click listener on the edit member screen is typed against a generic two-input form binding. The fragment's layout is the edit member layout, though. The listener should work with the binding that the fragment actually inflates, so submitting a contact matches the real view structure.

Right now ContactSubmitClickListener stores a TwoInputFormBinding and receives it in its constructor, and onClick copies it into a local before null-checking it as "$this_with". EditMemberFragment is built on R.layout.fragment_edit_member and gets its binding through viewBinding(FragmentEditMemberBinding::bind). So the listener's declared type doesn't match what the fragment holds. I'll change the field, the constructor parameter and the onClick local to FragmentEditMemberBinding and import it from the databinding package in place of the old binding class. I'm keeping the class a plain holder of owner plus binding instead of having it pull the binding from the owner, because its shape stays the same that way.

Other code has to move with it. The fragment's binding and viewModel (now typed MemberEditViewModel) become non-private, probably so code outside the fragment can reach them. The rest of onClick reads fields off the binding, and I still need to check those views exist under the same names in FragmentEditMemberBinding. I also need to check where the listener is constructed. A test should show that tapping submit on the edit member screen reads the inputs from the fragment_edit_member views.